The hot-movie list callback parses its JSON response through type-token classes named after another adapter's anonymous inner classes, and those classes probably do not resolve anymore. The file should compile and deserialize the response into a map, and its list field into a list of maps, using ordinary Gson generic type handling.

Today MovieHotLoadCallback.onSuccess turns the response string into a HashMap<String, Object> and then re-serializes one entry, keyed by a stringDecrypt("") lookup, into an ArrayList<HashMap<String, Object>>. The type for each step comes from MovieHotAdapter$1$1 and MovieHotAdapter$1$2. Those names point at anonymous classes belonging to a different class. Now that the logic lives in its own TaskBase subclass, I doubt those helpers are reachable, and the dollar-sign names are unclear anyway. Gson needs the full generic type to rebuild nested maps correctly, so I can't just pass a raw HashMap.class.

The cleanest fix is an inline anonymous TypeToken subclass for each type, which means importing com.google.gson.reflect.TypeToken. That keeps the declared types identical to the old ones. Adding named helper classes for two one-off types would be more work for nothing. MovieRefreshCallback has the same pattern and needs the same treatment, including importing ArrayList. The parsing behaviour does not change: the same key, the same nested type, and the result still goes into MovieItemAdapter. A test should feed a JSON object whose list field holds objects and check that listmap comes back as a list of string-keyed maps.